The input item on the box's page still draws through the old Painter wrapper. Other elements and the T9 editor now draw with the standard MIDP Graphics. InputItem must follow, so the page compiles and renders on plain J2ME without the wrapper engine.

InputItem imports com.engine.core.ui.Painter. It overrides Element.paint with a Painter parameter and passes that object to drawEditor, which hands it on to editor.drawEditor. The rest of the package is switching to javax.microedition.lcdui.Graphics. TextItem and ImageItem now override paint(Graphics), and T9Input's picker takes a Graphics. Element's paint signature is probably changing the same way. If so, InputItem's @Override no longer matches and the Painter it passes down no longer fits. Keeping an adapter around Painter would only preserve a layer nothing else uses.

The change is mechanical. I swap the import and change the parameter type in paint and drawEditor. The bodies stay as they are, since they only pass g along. I still need to check that T9Input.drawEditor itself accepts Graphics, because only its symbol picker is confirmed. A compile, then opening a page with an input field and focusing it so the editor draws, pins this down.